The after-sales order management list shows every request, with no way to narrow it down. Whatever the status filter is for, it does nothing: the list request always sends no status. Staff who want to see only the requests waiting on a certain step, such as those waiting for the merchant to receive the goods, have to scroll through everything. I want the status filter on that screen to offer the statuses the server reports for after-sales requests, plus an "all" choice. Picking one should reload the list from page one with only the requests in that status.

Right now `loadOrders` in AfterSalesOrderManageActivity calls `requestAfterSalesOrders` with the page size and page number, and passes null for the other four arguments. The first of those is the order status, so the list never filters. The project already has an endpoint for the filter options, and ApplyAfterSalesFilterPresenter wraps it. Its entity, ApplyAfterSalesFilterEntity, is empty, and its comment says no screen reads its fields yet. So the first step is to give that entity an `orderStatus` list of name/value options. Those values are what the list endpoint expects back as orderStatus.

FilterHelper already gives a popup with a "全部" entry and a `getFilterValue`. But its built-in `initItems` holds the return-record statuses, which are a different domain. I don't want to hardcode after-sales statuses next to those. The server owns the list, so I subclass FilterHelper anonymously and override `initItems`. It adds "全部" with `VALUE_ALL`, then one item per server option. That means the helper can only be built after the filter response arrives. I keep `statusFilter` null until then, and I wire the click listener on `binding.filterStatus` in the success callback too. Before the options load, tapping does nothing rather than showing an empty or wrong list. If the response is null or has no `orderStatus`, I just return. On error I stay quiet, because the list still works unfiltered.

When building the request, the status must be null in two cases: while `statusFilter` is null, and when the chosen value is `VALUE_ALL`. Otherwise I pass `getFilterValue()`. On confirm I reset `pageNum` to 1 and reload with refresh. Otherwise the filtered results would append at whatever page the user had scrolled to. The click handler also calls the Sensors tracking helper, as other clickable views do. The layout needs a `filter_status` view, and that still needs a look. Filter loading starts right after the first `loadOrders(true)`, so the two requests run in parallel.

A screen test should open the manage activity and wait for the first row. It should keep clicking `filter_status` until a popup appears, since the options arrive asynchronously. Then it picks "待商家收货" from the popup's list and asserts that every row shown is in that status and none still says "待寄回商品". That checks that the server's options reach the popup and that the chosen value really goes out as orderStatus.